When I tap save in the frame editor and the image cannot actually be written, for example because the edit folder's path is already taken by a plain file, the app still goes to the share screen as if everything worked. Nothing tells me the save failed, and the share screen then points at a picture that does not exist. A failed save should say so with a short message and keep me in the editor, and the share screen should open only when the JPEG really was written. The gallery scan should also target the file that was saved.

Right now the idsave branch calls removeBorder, builds bmpFinalBitmap from getMainFrameBitmap, calls saveImage, and then starts ShareImageActivity unconditionally. saveImage returns void. It sets FrameSelect._url to the intended path before writing, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and asks the media scanner to index the file. Any exception, such as the stream failing to open because the folder is really a file, is caught and only printed. The caller cannot tell success from failure, so the share screen opens regardless. The return value of compress is also ignored, and that is a second way to lose the write silently.

I plan to make saveImage return a boolean and have the click handler start ShareImageActivity only when it returns true. I considered checking whether _url exists after the call. But _url is deliberately set before the write, and after a failed save it may still name a path, so existence is a weaker signal than what saveImage already knows. Inside the try I capture the result of compress, still flush and close the stream, send the scanner broadcast, and return true only if compress reported success. Any exception, or a false result, falls through to a short Toast using a new save_failed string resource, and then to return false. That string needs to be added to the resources. showAdmobInterstitial stays outside the condition, so it still runs as before. The comment above _url should describe the new failure behaviour.

I also want to clean up the scanner broadcast. It builds a Uri from scannedPath, a hand-assembled "file://" string wrapped in a File, which probably yields a malformed path. I will pass Uri.fromFile(file) directly so it names the file that was written. In the compress-false case the broadcast still fires before the failure toast, which is harmless. The permission request at the top is asynchronous, so on first use the save may still fail. With this change that case now shows the toast instead of a broken share screen.

For tests, the existing save test should also assert that the first broadcast intent's data equals Uri.fromFile of the saved file. A new test should create a plain file where the edit folder would be under external storage, click save, check that the latest toast text matches save_failed, and walk through every started activity to confirm none targets ShareImageActivity.